When an existing video or image is found in the MediaStore by its relative path, the lookup returns that item's content Uri without closing the query cursor. Repeated sharing leaks cursors and can trigger strict-mode warnings or exhaust resources. The cursor should always be released, including on this early return.

In the two lookup paths, one for videos and one for images, the code queries MediaStore, walks the cursor, and compares each row's RELATIVE_PATH against relativePath, both with and without a trailing slash. On a match it reads the _ID and returns a Uri built from "content://media/external/video/media" or "content://media/external/images/media". That return happens inside the loop, so any close call that probably comes after the loop is skipped. Each successful match therefore leaves a cursor open.

The smallest fix is to close the cursor right after reading the id and before building and returning the Uri. The id is already held in a local int, so closing first is fine. Wrapping the cursor in try-with-resources or try/finally would be tidier. But the rest of the method's flow, including what happens when the cursor is null and where any existing close sits, still needs a look before I restructure it, so I'll keep the change local. A test should check that after a matching lookup the cursor reports isClosed(), for both the video and the image path.